Wiping all stored files a second time fails when one of the local media folders was already deleted by an earlier wipe and nothing has recreated it since. The second wipe should still remove whatever has arrived since the first, such as a newly downloaded video, even when the image folder is missing.

Inside its AsyncTask, asyncDeleteAllStoredFiles loops over getLocalImageDir().listFiles() and getLocalVideoDir().listFiles(), deletes each entry, and then deletes both folders. Once a wipe has run, both folders are gone. Later, only the one a download writes into gets recreated. For a folder that does not exist, listFiles() returns null, so the for-each throws a NullPointerException on the background thread. If the image folder is the missing one, the run stops before the video loop, and the new video survives.

My fix is to check exists() on each folder before listing it. The two checks stay independent, so a missing image folder never stops the video folder from being cleared. The closing delete() calls on the folders need no guard, because they simply return false for a missing path. A test should do a first wipe and wait until both folders are gone. Then it recreates only the video folder with a file in it, runs a second wipe, and waits for the video folder to disappear.